When voice state changes, any VoiceStateChangeCallback that registers or unregisters itself from inside onVoiceStateChange crashes notification with a ConcurrentModificationException. Listeners should be able to add or remove themselves from within the callback without breaking delivery to the others.

ChatUIManager keeps listeners in a plain ArrayList of WeakReference<VoiceStateChangeCallback>. After setVoiceUnlock, it walks that list with an enhanced for loop and calls onVoiceStateChange on each live referent. Cleared references are skipped but stay in the list. If a callback adds or removes an entry during that call, the list's modification count changes, and the iterator's next step throws ConcurrentModificationException. The class comment even spells this restriction out. A listener that unregisters once it sees the new state is a natural pattern, so the restriction is a trap.

I'll iterate over a snapshot, new ArrayList<>(callbacks), so changes during dispatch don't touch the iterator. With a snapshot, a listener removed mid-dispatch can still get this round's call, and one added mid-dispatch waits until the next notify. Both are acceptable. I'm choosing a copy over switching to CopyOnWriteArrayList because the copy changes only the notify loop and leaves the field's type and every other use of the list as they are. This fixes only the modify-while-notifying case and does not make the list thread-safe. The comment needs updating to drop the warning. A test should register a callback that removes itself, and another that adds a new one, inside onVoiceStateChange. It should check that no exception is thrown and that the other listeners are still notified.